After a payment, checking the order status fires a second request that fetches all of the user's tickets just to refresh the stored copy. The status response already carries the bought tickets, so those tickets should be stored directly, and the caller should still see updated tickets as soon as it sees the status. The historical tickets list should also expose the stored ticket entities instead of the domain model.

Right now `checkOrderStatus` in `PurchasesRepositoryImpl` maps each `Resource.Success` and, when `isAuthorized()` holds, calls `TicketsRepositoryImpl.refreshTicketsInDataStore()`. That function opens a `callbackFlow` around `userService.getUserTickets()`, collects it with `UserTicketsCollector` so the tickets land in Room, and suspends on `first { it !is Resource.Loading }`. This costs an extra network round trip, and it can fail separately even though the status reply already has the tickets. I'll have the status flow collected by a dedicated collector that stores the tickets from the status and only then forwards Success. `refreshTicketsInDataStore` and the `first` import then go away. I'm choosing a collector over keeping the inline `map` because that matches how this repository already handles results, with `ConfirmTicketRefundCollector`, `UserTicketsCollector` and the others.

The collector has to reach the tickets repository, so `ticketsRepositoryImpl` in `PurchasesRepositoryImpl` goes from private to internal. `getUserHistoricallyTicketsList` and `HistoricallyTicketsCollector` switch to `List<VariousTicketEntity>` together, and callers of the history list probably need a look. A test should pin down four things. Storing finishes before Success is emitted. Loading and Error pass through without storing anything. No extra tickets request is made. It should also confirm whether an unauthorized status still stores nothing, as the old code guaranteed.